In the detail tab's quality-assurance click listener, the field holding the `DetailTabFactory` is named `owner`. The code then reads `owner.owner`, which is confusing. The field needs a name that says what it holds, so the chain is readable and matches the other listener classes now being tidied the same way.

The listener keeps a `DetailTabFactory` in a field called `owner`. In `onClick` it reaches through that factory's own `owner` field for two things: `getString(R.string.detail_qaulity_assurance)` for the page title, and `getActivity().getSupportFragmentManager()` to begin the transaction. The result is `owner.owner`, which hides that the first hop is the tab factory and the second is probably the hosting fragment. The sibling classes `ParamsJsonCallback` and `ParamsRetryClickListener` are getting the same rename to `tabFactory`, so I use that name here for consistency.

I rename only the listener's field and constructor parameter. The factory's own `owner` field has other users that would also have to change, so I leave it as is. The behaviour stays the same: same arguments to `createPageFragment`, same `R.id.content` target, same back-stack call. The misspelled resource name `detail_qaulity_assurance` remains because changing it would touch resources.

This class probably has no dedicated test. A compile check plus a manual tap on the quality-assurance tab, confirming the page opens and back returns to the detail view, is enough.